The key-driven disc tests each drive the player from startup to the main menu and into the feature with their own copy of the steps. They wait for a named state, sleep for fixed times, then press ENTER. The Play-feature test assumes the menu language selector always appears, and it depends on sleeps tuned to its player speed. That makes it fragile and repeats setup found elsewhere. I want the Play-feature test to reach the main menu and start the theatrical cut the same way the other job tests do. It should cope whether or not the selector shows, and it should keep checking the same order of playlists.

Today Job04PlayFeatureTest keeps its own Launcher and its own Vector of started playlists. In a BeforeClass it registers a PlaylistPlayer listener that records "start" events and then launches unnamed.Main. The first test waits up to 40 seconds for MENU_SELECTOR_STATE, sleeps, and presses ENTER. It then waits for MAIN_MENU, sleeps 3 seconds, presses ENTER, sleeps 2 seconds, and presses ENTER again. It has private state() and waitFor helpers, and an AfterClass that stops the player. Job16 and Job17 carry near-copies of the same code. The timing works only by luck, and the test fails outright if the selector screen never becomes the current state.

The shared base class is the natural place for this. DiscTestBase already holds the player and the screen and focus helpers. I am moving the listener into recordStarts(), along with the started Vector, and the navigation into startToMainMenu() and playTheatrical(). startToMainMenu waits until the player is in MAIN_MENU or the selector menu is on top, and presses ENTER only if the selector is showing. It then asserts that firstTierMenu has focus on MainMenuContainer/play. playTheatrical waits for the play-feature menu before its second ENTER. One sleep remains there, for the menu animation.

The base AfterClass stopPlayer guards against a null player, which covers a class whose startup failed. This test's BeforeClass becomes recordStarts() followed by startToMainMenu(). The listener has to be registered before Play is pressed, or the FBI_eng and MPAA starts would be missed. The local stop, state and waitFor helpers go away. The assertion on the feature state becomes assertTrue(inState("MAIN_FEATURE")), since the local state() is gone. The "player.speed" of 50 stays in the static block. Job16 and Job17 need the same conversion. Job16's three-argument waitFor probably needs renaming to waitForPlaylist so it does not clash with the base's waitFor overloads.

The test should still pin down that FPL_MainFeature ends up as the current playlist within the 20-second loop. It should also check that in `started` the feature comes after MPAA, and MPAA after FBI_eng. That ordering is the reason `started` must be recorded from before Play is pressed. Moving the navigation out of this file does not change what it verifies.